The next-page loaders still carry unclear names: numeric suffixes such as showNextPage2 and showNextPage3, and parameters like z, i, i2, i3. Scroll-state switches also compare against bare numbers. Rename these to descriptive names so the paging code reads clearly, without changing behaviour.

NextPageResponseTask calls the static bridge NextPageLoader2.showNextPage2 in two places. One is the secondary-mode branch after storing secondNextItemList. The other is the primary-mode path, where it shows the parsed response right away once canShowNextPage consumes the pending flag. The "2" suffix carries no meaning. Since I am renaming the bridge and the instance method it forwards to in NextPageLoader2 to showNextPage, both call sites here have to follow, or the class stops compiling. I am keeping the static bridge rather than calling the instance method directly, because it is probably not reachable from this task and the bridge exists for that reason.

The same cleanup touches ShopPromotionNextPageLoader (showNextPage3, showPageOne3, tryShowNextPage3). I also need to check the rest of the project for any remaining callers of the old names, such as showPageOne3. Nothing about the logic changes, so there is no new behaviour to test. A build, plus the existing paging behaviour in both modes, should confirm it.